Two places in the note screen build the camera capture output URI inline for the "temp_foto.png" file. Each one repeats the same Android-version check and the same provider authority string. The duplicated logic is easy to let drift apart and clutters the intent-building code. The two paths should produce the URI through one shared helper, and the camera behaviour should stay as it is on every Android version.

Today, in two separate click handlers in NoteFragment, the code builds a File for "temp_foto.png" under Utility.getStorageDirectory() plus "GOL". It then branches on Build.VERSION.SDK_INT >= N. On those versions it calls FileProvider.getUriForFile with the authority "app.outlink.gol.provider". Otherwise it uses Uri.fromFile. The result goes into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The two blocks are identical. The version branch and the authority literal are the parts that could go wrong if someone edits one copy and forgets the other.

I'll route both sites through a single call, Utility.getUriForFile(getContext(), file), and inline the File construction into that call. The helper needs to keep exactly the same semantics: the FileProvider path with that authority on N and above, and fromFile below. This file gets no other code change, so I need to confirm that Utility already has getUriForFile with that behaviour before relying on it. Once both sites use it, the Build and FileProvider imports here may be unused and should be checked. A test should confirm that on API N and above the camera intent's EXTRA_OUTPUT is a content URI from the provider authority, and that on older APIs it is a file URI pointing at the same temp_foto.png path.